The script state's two operand-stack counters are named as if they were pointers to the top element. They actually hold element counts. A push advances the counter first and then writes one slot below it, and a pop decrements it and reads at the new value. The misleading names make every opcode handler harder to check. SpanMode's handlers should read as size-based push and pop. The flag SpanMode sets after picking a movement sequence should also use the sequence player's current field name. Opcode behaviour must not change.

In SpanMode, isStrippedNameMatch pops a string by subtracting from objectStackPointer and indexing at the new value. It then pushes its 1-or-0 result by adding to intStackPointer and writing at the new value minus one. The existing comment already notes that the result lands just below the new top. That arithmetic only makes sense if the counter is a count of live elements, not the index of the top element. So the name "pointer" is what is wrong, not the indexing. I want both fields renamed to intStackSize and objectStackSize everywhere they are touched.

The odd multiplier constants stay exactly as they are. The counter is stored scaled, and 1573196861 and 489510131 are the step amounts. The products with -177921259 and 717743163 recover the real count. Only the field names change: the step, the multiplier and the minus-one offset on push stay the same. The double pops in other handlers subtract -1148573574, which a comment there calls twice the single step wrapped to int. Those also keep their constants and just take the new name.

I considered adding push and pop helpers on ScriptState, since the expression pattern repeats in every opcode. That would touch far more lines and risk subtle reordering. For example, isStrippedNameMatch does its pop before the startsWith checks and the substring(7), so order matters. A pure rename is mechanical and keeps each handler byte-for-byte equivalent in behaviour.

The same pass covers the sequence player. In the movement-selection method, the spots that store a result on sequencePlayer now write to gated instead of sequenceActive. These are the stored hasSequence result after applying a default sequence, and the false resets after reverse, forward, target-facing, settled and plain-default choices. Not every occurrence moves, though. The "if (sequencePlayer.sequenceActive)" reads that decide keepCurrent still read sequenceActive. One branch near the end of the level-B path still assigns sequenceActive = false. The comment about target-facing choices also still speaks of sequenceActive. I need to check against the sequence player class whether these are meant to be one field or two. If they are one, the leftover read and write must also move, or keepCurrent will read a value this method no longer writes. I should not leave that split without confirming it.

Beyond this file, every ScriptState user needs the same counter renames. That includes the string and int pops in ScriptCommands, ParamDefinition's push helpers, SettingType's viewport and rotation handlers, and StateReset's name, grid, random and print ops. ParamDefinition's pushLocalStringOp also reads its operand through a field other than objectStack, which it should likely be using. Its lookup table field is being renamed too. The ScriptCommands bounds selection picks up renamed secondary and primary bounds fields. Any handler I miss will fail to compile, which makes the rename easy to finish.

For tests, I would run isStrippedNameMatch with a known name, with and without each image-tag prefix. The int stack should grow by exactly one holding 1 or 0, and the object stack should shrink by one. pushTileFlagOp and setViewportSize should still pop two and read operands in the same order. The movement selector should keep its sequence choices across repeated calls, which would expose any mismatch between the flag it writes and the flag it reads.